When a source-location step is appended for an axis or an attribute, ExprLocation hands DefaultXmlNavigatorLocationStep an Axis value. The navigator location step should carry the XPath axis type instead. Otherwise the recorded location paths used for error reporting are inconsistent with what the navigator expects. SourceLocation needs the same fix.

Today ExprLocation copies the existing location steps into a new list. When it creates a child location for an axis and qname, it builds a DefaultXmlNavigatorLocationStep from the incoming Axis directly. The exception helper for attributes does the same with Axis.ATTRIBUTE. The step, though, should be typed on XPathAxis. Passing the generic Axis either no longer fits the constructor or mixes two axis representations in one path.

The method's public parameter stays an Axis, so callers don't change. I'll convert at the point where the step is built, looking the axis up through XPathAxis.forName(axis.getName()). For the attribute case I'll use XPathAxis.ATTRIBUTE directly. I still need to check that forName covers every axis name callers may pass and what it does with an unknown name. SourceLocation has equivalent code and gets the identical change. The Axis import probably remains in use by the method signature. A test should check that a child location built on, say, the child and attribute axes yields a step whose axis is the matching XPathAxis.